The entry screen schedules its one-second jump to the next screen on every resume and never cancels it. If the user leaves before the delay is up and then comes back, the navigation fires anyway, and sometimes twice. Leaving the screen should cancel any pending navigation.

Right now onResume builds a fresh Handler and a fresh EntryNavigator each time and posts it with a 1000 ms delay. Nothing keeps a reference to either, so nothing can cancel them. Pausing the activity during that second, or backgrounding it, leaves the navigator queued. It then runs while the activity is no longer in front, and a later resume queues a second one, which probably opens the next screen twice. The fix is to keep one Handler as a field and create the EntryNavigator once in onCreate. Then onPause can call removeCallbacks on that same Runnable instance.

I keep the repost in onResume, so coming back still gets a full one-second delay. I cancel in onPause rather than onDestroy, because pausing is where the duplicate comes from. A test should check that pausing before the delay ends means no navigation, and that a pause–resume cycle gives exactly one navigation.